The withdrawal setup page fills its bank-card list and balance from synchronous helpers, not from the server requests that the wallet and points pages already use. Its cards and balance can therefore disagree with what the wallet shows. The page should load both from the server each time it initialises. It should keep preselecting the first card and showing the balance as a whole number.

Right now `init` calls `getBankCardList()` and `getWalletAccount()` and uses the results directly. It puts the cards into `bankCardList` and preselects `cards[0]` when the list is non-empty. It stores the wallet object in `userData` and truncates `balance` to an Int, falling back to 0. The wallet and points pages read the same data through `getWallet().then(...)` on a `Response`, so this page should follow that pattern. I will use `getBankCard()` for the cards and `getWallet()` for the account, casting `res.data` in each callback. Keeping the existing body inside each callback preserves the first-card selection and the truncation rule. The `cards.length > 0` comparison now sits in a lambda over a Response, compares a Number, and needs the `compareTo` import.

The two requests are independent, so either may resolve first. `handleWithdraw` relies on `selectedCard` being set once the list is non-empty. That still holds, but only after the card response arrives. The wallet path keeps its null check on `data`. The card cast assumes `res.data` is an array, and it probably needs a look if the server can return null. A test should resolve both promises and check three things. The first card must be selected, a balance of 12.9 must show as 12 and a missing balance as 0. A null wallet must leave `userData` unchanged.